When the match anchor list loads, the success path of the view model does not build or run correctly. Its helpers receive the wrong owner object and call a helper class that is not the right one to use here. The list, with blocked users removed, should reach the view model's anchors. The load time should be logged and the loading flag cleared, so the match screen fills reliably.

In `onSuccess` of the anonymous `ResultCallback`, the code passes `this` to `MatchListFilter`, `SuccessConsumer` and `MatchListConsumer`. Inside that anonymous class, `this` is the callback and not the view model. The filter and error consumer expect a `MatchListLoader` and reach the view model through `loader.viewModel`, which does not fit. The subscription also goes through `rxutil.RxHelper`, while other call sites use `app.remote.RequestHelper.subscribe`.

I will make the filter and error consumer take a `MatchAnchorViewModel` directly and pass `MatchAnchorViewModel.this`. I will also add a small `SuccessConsumer` that takes only the view model and start time. It logs the elapsed time, posts the emitted response to `anchors`, and sets `loading` to false. It needs no captured response, because the filter removes blocked users in place and returns the same object. Then I switch the call to `RequestHelper`.

The edge cases need care. A null response or null items passes through the filter unchanged, so the success consumer's cast and post must tolerate null. If filtering throws, `MatchListConsumer` still posts the original response. Tests should check three things. On success, `anchors` gets the response minus blocked users and `loading` ends false. A null response is posted as-is. A filter failure still posts the unfiltered response.